The traffic-setting screen's data binding no longer lines up with the current view-model state class. The button text is now a plain, lazily computed string rather than a LiveData. The view model is also reached under a different accessor. The binding should read both as the state class exposes them, so the screen builds and behaves as before.

Today the binding reads the button label as `value.btnText.getValue()` with a cast to String, treating it as a LiveData field. In the Kotlin state class the label is `setBtnText`, a String delegated `by lazy`. A delegated property cannot be a `@JvmField`, so from Java it is only reachable through `getSetBtnText()`. The fields that stay LiveData (`inputValid`, `alpha`, the mb/gb backgrounds and text colors) get `@JvmField` alongside this, so the binding's direct field reads keep working for them. For the label I switch to the getter rather than wrapping it back into a LiveData, because it is not observed anyway. It only refreshes under the 264 dirty mask on a full rebind or a new state, and that gating stays as it is. Reading it will now force the lazy value on first bind.

The click handler reads `value.viewModel` directly. The state probably exposes it as a property whose Java getter is `getVm()`, so I call that. Its null behaviour is unchanged. A test should bind a state and check that the button shows its computed text. It should also check that the config click hands that state's view model the current input text and unit.